BannerAdsUseCase points at `inject.Inject` and `io.reactivex.z_2`, names whose meaning is unclear. The banner use case should use the standard injection annotation and RxJava's Observable like the other use cases, so it builds, injects cleanly, and reads clearly to maintainers.

Today BannerAdsUseCase annotates its constructor with an `Inject` imported from `inject`, and declares `buildUseCaseObservable(params: Unit)` as returning `z_2<List<BannerAdBean>>` from `io.reactivex`. Neither name is the usual one, and it is unclear what they resolve to. The method body calls `repository.getService().getGameBanners()` and maps each reply through `bannerAdsCache`, which probably yields an RxJava Observable. The declared type should say that directly and should match whatever the `UseCase` base declares, which still needs a look.

I could add a typealias or a shim so `z_2` keeps resolving, but that would keep the unclear name alive. Switching to `javax.inject.Inject` and `io.reactivex.Observable` is simpler and matches the sibling use cases I'm updating the same way, such as GameCategoriesUseCase and GetStoriesUseCase. The map chain and the ignored `params` stay as they are, so behaviour should not change.

A test should confirm the class can be injected and that `buildUseCaseObservable(Unit)` emits the mapped banner list.